The product lists (best packages, best suggestions, search results and similar) misbehave with recycled rows. A commission row shown in a holder that last held a discounted item keeps the struck-through price and its old colour. A commission item with a price of "0" crashes the list when its percent is computed. Large commissions can overflow and show a wrong or negative percent. Resetting a row also drops every text-paint setting on the price, not just the strike-through. Each row should look right for its own item whatever was shown in that holder before.

In `onBindViewHolder` of this best-package adapter, the commission branch formats `price` and `comision` into the two text views. When `darsad` is "1" it shows a whole-number percent from `Integer.parseInt(comision) * 100 / Integer.parseInt(price)`. The discount branch strikes through `price_txt` when there is an offer. The no-offer, "call us" and out-of-stock branches undo that with `setPaintFlags(0)` and then set their own colour. The commission branch never touches the paint flags or the colour of `price_txt`. Because holders are reused, a commission item bound into a holder that last showed a discounted item inherits the strike-through and that item's colour. That is the visible bug.

Three more problems sit in the same arithmetic. The percent is computed with ints, so a commission above about 21 million overflows when multiplied by 100 and prints a negative or meaningless percent. The discount formula `100 - offer_price * 100 / price` has the same overflow. A commission item whose `price` is "0" divides by zero and throws on bind, which takes down the screen. And `setPaintFlags(0)` is too strong: it clears every paint flag, including anti-aliasing and any other flag the TextView had. Rows that pass through a reset can render differently from fresh ones.

My fix for the commission branch is to reset `price_txt` at the top of it. I clear the strike-through bit and set the colour to black, which is probably the normal price colour for these rows; I still want to confirm that against the layout. I could reset everything once at the top of `onBindViewHolder`, but each branch already sets its own colour, and I'd rather keep the reset next to the code that depends on it, in the same pattern as the other branches. Every `setPaintFlags(0)` becomes `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, so only the bit we ever set is cleared and the rest survive. That needs `android.graphics.Paint` imported if it isn't already.

For the percentages, I multiply by `100L` and store the result in a `long`. Each parsed value still has to fit in an int, but the intermediate product no longer wraps. Truncation stays as before: commission 1500 on price 10000 still gives 15, and offer 8999 on 10000 still gives 11. For the zero price, I add `!information.price.equals("0")` to the `darsad` condition, so the percent badge is hidden rather than computed. This only catches the literal string "0". The discount branch also divides by `price`, and I need to check whether its enclosing condition already rules out a zero price before I assume it is covered. I'll update the commission branch's comment so it no longer says price must be nonzero and instead says that "0" shows no percent.

The other adapters have the same bind logic and the same bugs: `main_page_recycle_best_suggest`, `search_page_recycle`, `main_page_recycle_top_see_stuff`, and probably a few more. I'll apply the same three changes everywhere, so the lists stay consistent and a later fix doesn't have to rediscover them.

Tests should bind a discounted item and then a commission item into the same holder. The price must then be unstruck and black. A commission item with price "0" and `darsad` "1" must bind without throwing and hide `offer_darsad_txt`. A commission of 30,000,000 on a price of 60,000,000 must show 50%. The truncation examples should keep their current results. After any reset, `price_txt` should still carry the paint flags it had other than strike-through.